The party live streaming banner view does not compile. Its view-binding import points at a package that no longer exists. The banner registers a page-change listener that is never defined. The click-tracking call passes a possibly-null recharge flag where a plain boolean is expected. The view should build again, and its banner and analytics should behave as they do now.

Right now `NorviTraStreamingView` imports `databinding.PartyLiveStreamingViewBinding`, but the binding it needs is `app.databinding3.NorviTraStreamingViewBinding`. I'll import that class under the alias `PartyLiveStreamingViewBinding`, so every existing use in the file stays unchanged and I only touch the import line. The banner builder calls `.addOnPageChangeListener(PageChangeListener())`, but no such class is resolvable. The gift panel gets its own empty `BannerPageChangeListener` in another package. I'd rather not make this view depend on gift-panel code for a no-op, so I'll add a nested `PageChangeListener` that implements `OnPageChangeListener` with empty `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Paging itself then behaves the same, since nothing reacts to page events.

The other error is in the banner click handler. `AnalyticsReporter.trackEvent("AppClickEvent", ...)` receives `bean?.checkRecharge()`, which is nullable. I'll pass `bean?.checkRecharge() == true`, so a missing bean or a null result reports false instead of failing to compile. The earlier call in the same handler that also takes `bean?.checkRecharge()` stays as it is. A test should check that the view inflates and the banner pages without crashing. It should also check that a click with a null bean reports false and a recharge bean reports true.